The calendar progress binding exposes several of its TextViews under generic names such as topLabel, subLabel, footerLabel, valueFirst, valueSecond, infoTextSecond and infoTextThird. Those names say nothing about which view in the layout each field holds. Because every one of them is a TextView, passing them in a mixed-up order still compiles, and the mistake only shows on screen. I want these fields named after the views they actually hold, in the same way as the other bindings in the package, so callers can tell which text they are setting and mistakes are easier to spot.

CalendarProgressBindingBase keeps public final fields for the views of its layout and takes them all positionally in one protected constructor. Most of the TextViews have placeholder names: topLabel, subLabel, footerLabel, valueFirst, valueSecond, infoTextSecond and infoTextThird. The constructor comment already warns that these parameters share the TextView type, so a swap compiles without complaint. The generic names are what make such a swap hard to notice, because nothing ties a name to a particular view.

The other binding bases in the package name each field after the camel-cased view id. PagerLayoutBinding, for example, has currentYear, gotoCurrentday and gotoCurrentmoth. I am renaming the seven vague fields to match that pattern: buySum, creatAchievement, currentYear, gotoCurrentday, gotoCurrentmoth, monthCumulative and monthTarger. I could leave the names alone and add javadoc, or add accessor methods with clearer names. Both would leave the field names and the layout ids out of step, and callers would still write binding.subLabel. The spellings creatAchievement, gotoCurrentmoth and monthTarger look odd, and why the ids are spelled that way is unclear. I keep them as they are, because the point is to match the ids exactly, and "fixing" the spelling would break that match again.

The order of the constructor parameters must not change. Only the names of the parameters and fields change, and each assignment keeps its position, so a subclass that passes views by position needs no edit. iconFirst, valueThird, iconSecond, infoLayout, infoTextFirst, monthView, progressBall and container keep their current names. I have not confirmed that those names match their ids, so that still needs a look.

Any code that reads the old field names, such as topLabel or infoTextThird, will stop compiling and has to move to the new names. The concrete binding and the fragment or activity that fills these texts probably need a look. A test should inflate the layout and check that each renamed field is the same object as the view found by its corresponding id, and in particular that two neighbouring TextViews like gotoCurrentday and gotoCurrentmoth have not traded places.